The Button and Label widgets each repeat the same setup: they call the base constructor with a null second argument, then assign the layout and platform tables and run an initialisation step by hand. Each also overrides getWidth and getProperties with identical bodies. This duplication should go, so the widgets share the base class's behaviour and new widgets don't have to copy it.

Both constructors do the same four things. They call super(main, null), store layoutTable and platform in two inherited fields, and then call an inherited method with main, layoutTable and platform. Both classes also override getWidth, which returns the width of an inherited view field or 0 when that field is null, and getProperties, which returns an empty Hashtable. The inherited names are unclear and hard to read, which makes copying them into each widget easy to get wrong. I want the base class to take all three tables in one constructor and do the storing and initialising itself, so each widget just calls super(main, layoutTable, platform).

The base class needs that three-argument constructor. If getWidth and getProperties are dropped from the subclasses, the base class must return the same results: 0 for a missing view and an empty table. I still need to check that it does. I also need to check other subclasses that use the two-argument form. With both overrides gone, the Hashtable import in each file is unused. Tests should build a Button and a Label with each table and check that getWidth returns 0 before a view exists, that getProperties returns an empty table, and that getType stays "Button" and "Label".